When the shop's camera list gets re-sorted while the camera list for a shop is already open, the rows on screen may no longer match what a tap acts on. For example, the four-up screen moves online cameras first. A tap can then open the SD-card recordings of a different camera than the one the user picked. Each row has to keep acting on the camera it shows.

The shop camera screen probably holds a reference to the shared device list of the group, `DataManager.getInstance().findGroupByID(...).mDevList`. Its click handling probably indexes into that shared list as well. Other screens re-sort that list in place; the four-up live screen puts online cameras first. The adapter's rows and the tap lookup can then disagree, and a tap on "门口" may open another camera's recordings. A safer fix is probably to make the screen work from one list of its own, so the rows and the taps use the same order. Whether the adapter then refreshes when the shared list changes still needs a look. Snapshotting alone would leave the rows stale.

In eachCameraListsItsOwnSdRecordings I open 南京路店's cameras, then move the second device of group 3 to the front of the shared list. The first row must still read 收银台, the order the screen shows. After that, opening the recordings of 门口 must list that camera's own recordings, which the rest of the test already checks. The test also needs imports of DataManager and DeviceInfo.